The MiFi web page fragment is broken in two ways. Its newInstance factory creates and returns the wrong fragment type (the "found" page fragment), so the MiFi tab never shows its own page. Its onDetach calls the superclass's onDestroy instead of onDetach. Both should behave correctly for the MiFi page.

In CzMifiFragment, the static newInstance(int index) is declared to return CzFoundFragment and builds a CzFoundFragment. It puts the "index" argument into a Bundle before handing it back. Any caller asking for the MiFi page therefore gets the found page. The MiFi-specific helpers, such as the MiFi web view client and listeners, are probably never wired up. The factory needs to return and build a CzMifiFragment. Callers that assign the result to a CzFoundFragment variable will then fail to compile, so I still need to check them.

Separately, onDetach calls super.onDestroy(). That runs destroy-time cleanup in the superclass at detach time and skips the superclass's own detach bookkeeping. It should call super.onDetach(). CzFoundFragment has the same copy of this mistake and needs the same fix. A test should check that newInstance returns a CzMifiFragment whose arguments carry the index, and that attaching and then detaching the fragment completes without the lifecycle error this wrong super call can cause.